The loader that pages through the user's own playlists still uses the old view-model helpers for paging state, the playlist list, its error, and reading numbers from JSON. The other list loaders are moving to one shared set of state accessors. This loader should use that same set so the view model stays consistent and builds cleanly, with paging, merging and error behaviour unchanged.

Right now `MyPlaylistsLoad` marks the list as loading through `updatePlaylistsPaging("my:playlists", ps.copy(loading = true))`. It fetches the profile id, loads the next page and parses it. It merges `currentPlaylists` with the new items using `distinctBy { it.id }`, so the earlier copy wins, and writes the result to `_playlists`. It takes `totalItems` through `intOrNull(json, ...)` only when the value is positive and otherwise falls back to `ps.total`. It then stores a fresh `PagingState` built with `hasMorePages(total, page, 100, items.size)`. On failure it sets `_playlistsError` and clears loading while keeping the page, so the next call retries the same page. The followed-playlists loader is being moved to `putPagingState`, `PagingState.withLoading`, an accessor-style current list, a public state holder and the extension form `json.intOrNull`. This loader has to follow the same pattern, or it will point at helpers that are going away.

I'll switch to `putPagingState`, `PagingState.withLoading(ps, true/false)`, `myPlaylists()`, `myPlaylistsState`, `myPlaylistsError` and `json.intOrNull("totalItems")`. I'm using `withLoading` rather than keeping `copy`, probably because `PagingState` should expose one way to toggle the flag. The logic must not move. A test should pin down that loading is set before the fetch, that duplicates keep the earlier copy, and that a missing or zero total keeps `ps.total`. On failure it should check that the page is unchanged, loading is cleared, and the Persian fallback message is used.